The balances collector never turns stored JSON into real balances. Any stored balances text comes out empty or goes down the error path instead of being read as user balances. Stored balances should load correctly, and missing or unreadable data should still fall back to empty balances.

In BalancesJsonCollector, a null value yields the empty AllUserBalances. Otherwise the code calls Json.Default.encodeToString with the AllUserBalances serializer on the raw value, which runs the wrong direction. The incoming value is stored JSON text and needs parsing, so decodeFromString is the correct call. The try/catch stays in place: malformed JSON still logs through Logger.error, via a helper whose name (kotlin.g_2.b) is unclear, and still falls back to empty balances. Emitting downstream stays outside the try, so downstream failures still propagate rather than being swallowed.

I also refer to AllUserBalances.serializer() and the empty value directly instead of going through Companion. The empty instance moves to an EMPTY constant, so AllUserBalances and any other users of Companion.empty need updating too. Tests should cover three cases: valid JSON decodes to the expected balances, null gives EMPTY, and garbage text gives EMPTY without throwing.